The app keeps records and record types, but screens and tests have no single shared place to read and write them. We want one database that opens the first time something needs it and stays open for the life of the app. Screens such as the home list and tests should all reach that same store.

Right now App only holds the static instance behind getInstance() and some navigation setup, and nothing gives out a database. I plan to add an AppDatabase (Room) with recordDao() and recordTypeDao(). HomeActivity and the test helpers both need to reach it through App.getInstance(). I don't want every caller building its own Room instance. Each build opens another connection to the same "note.db" file and brings its own invalidation tracking. So App holds one lazily built instance, made by Room.databaseBuilder with AppDatabase.NAME. I make the accessor synchronized because a background thread and the main thread can both call it first.

I leave onCreate alone. Building lazily means the database opens only when it is first used, not at startup. I don't allow main-thread queries. That means callers must do their work on background threads: HomeActivity subscribes on Schedulers.io(), and the test helpers insert from a separate thread. A test should check that two calls give back the same instance, and that a record written through one DAO shows up when read through another.